When a service is registered as running, its weakly held listeners are indexed by listener. If one of those listeners has already been garbage-collected, registration currently fails with a null-related error, or files the service under a null key. Collected listeners should be skipped quietly so registration still succeeds.

The loop over service.getListeners() calls listener.get() three times. The first call looks the listener up in BfiLibRestMemory.getListenersMapServices(). The second is the put key when no list exists yet. The third builds the verbose log message. The comment already notes that get() returns null once the listener has been collected. When that happens, the map lookup and put use a null key, which may throw or store junk depending on the map type; that still needs a look. The log line then calls getClass() on null, which certainly throws. The reference can also be cleared between calls, so the calls may not even agree with each other.

I'll dereference once into a local, crtListener, and continue when it is null. I'll use that local for the lookup, the put and the log. This gives one strong reference for the whole iteration, so the listener can't vanish partway through. A test should pass a service whose listener reference is already cleared and check that no exception is thrown and no null key is added.